The details-params builders for bandy, volleyball, tennis, water polo and beach volley mark getParams and getParamAttributes with an unclear annotation, d_2 from oi. Tooling and Kotlin callers don't read it as a non-null contract. These getters should carry the standard JetBrains not-null marker, so the guarantee is visible and checked.

BandyTeamDetailsParams returns its params map and its paramAttributes LinkedMultiValueMap from getParams and getParamAttributes. Both fields are set when declared, so the getters never return null. Besides @Override, the only marker on them is @d_2, imported from oi. I can't tell what it means, and IDEs and Kotlin probably don't see it as a nullability hint. I could drop it, but then the non-null contract goes unstated. The JetBrains annotations are already a common convention, so I'll use org.jetbrains.annotations.NotNull.

This is only an import and annotation swap. Runtime behaviour is unchanged. The same swap applies across the sibling DetailsParams classes. In some of them @Override comes before the nullability marker and in others after; order doesn't matter. I still need to check that the build has the JetBrains annotations dependency. I also need to look for any remaining uses of oi.d_2 before the import can go everywhere. A compile plus a simple test that both getters return non-null on a fresh builder is enough.